The fragment that shows the car search results in SelectCarActivity is a list fragment, yet it is named FilterStateListener and held in a field called layoutListener. Both names suggest a listener, which misleads anyone reading the activity, its click listeners or the search tests. The fragment and the activity field should be named after what they actually are.

SelectCarActivity creates a FilterStateListener in onCreate, stores it in layoutListener, and places it into R.id.layout with FragmentUtil.replaceFragment. Despite its name, FilterStateListener extends BaseListFragment and holds a GoodsAdapter and a sortFlag, so it is a list fragment. Several callers reach through the field to call applySearch(searchEdit, selectedIndex): onActivityResult when requestCode is 1 and data is non-null, CarOrderItemClickListener, and CarSearchClickListener. SearchJobsTest also reads the field to get its BaseListFragment.

I'll rename the class to SelectCarFragment and the field to carFragment. This is a pure rename, so behaviour must not change. The comment above the field still holds, since onActivityResult still uses the field without a null check and onCreate still assigns it. I'm renaming the field together with the class because leaving layoutListener would keep the misleading name in every caller. Every reference has to move with it: the two click listeners, onActivityResult, and the SearchJobsTest cases. The existing tests that open the screen, wait for loading to finish and check the shown rows should keep passing unchanged apart from the field name.